Several Bajaj Finance collection paths are unchecked. If the OTP screen's Collect is pressed when there is no payment to post, it should send nothing, stay put and tell the agent "The payment details are missing, please start the collection again". If the success screen is opened without a response, printing the receipt should hand back a cancelled result. On the agent screen, if location is off at the start and the agent turns it on in settings, the location should be read on return. If a customer fetches a foreclosure and then switches to Overdue on the same screen, the amount must be editable again.

Today the Bajaj tests cover the happy fetch and pay paths and a few validation messages. They do not cover a missing payment model, a result screen with nothing to show, location being turned on mid-flow, or switching payment type after a locked amount. I suspect each of these misbehaves: the OTP screen probably reads Globals.paymentModelBajajCustomer without a guard, and Successscreen probably assumes a response exists when the receipt button is pressed. BajajFinanceAgentScreen probably reads location only once at start, so coming back from settings changes nothing. The customer screen probably leaves the amount field disabled after a foreclosure or advance EMI has locked it. The production side of each needs a look alongside these tests.

For the OTP case I null the payment model, enter an OTP and press btn_collect. I wait for the exact missing-details message and assert that no next screen was started, which proves nothing was posted. For Successscreen I build it bare, press btn_print_receipt, and expect Activity.RESULT_CANCELED rather than a crash or a false success.

The location case is the most involved, and the L&T screens need the same behaviour, so the steps belong in the shared test support rather than being copied into each test. A separate helper, locationOff, turns GPS off before the screen starts. It answers yes to the location-off dialog and checks that the settings intent is Settings.ACTION_LOCATION_SOURCE_SETTINGS. It also checks that no permission was requested before going to settings, then enables GPS and delivers a cancelled result back. In the agent test I deny ACCESS_FINE_LOCATION first, so that reading the location on return shows up as a permission request for exactly that permission. Asserting on the request, rather than on coordinates, avoids depending on a location fix in Robolectric.

For the payment-type switch, I extend the existing customer test after the foreclosure checks. I fetch a foreclosure, pick Overdue in the payment-type spinner and press next. Then I wait for amount_layout to become visible and assert the amount field is enabled. Reusing the fetchCustomer flow keeps the account and mobile numbers the same as the neighbouring cases, so the only variable is the change of type on one screen instance.